The fit-center Glide transformation names its library types and methods with short, unclear identifiers: its base class, the key charset constant, the digest and transform overrides, and the scaling helper. This makes it hard to read and to check against the Glide API. The class should use Glide's real public names while keeping its cache key bytes and its scaling behaviour exactly as they are, so cached results stay valid.

FitCenterTransformation extends a class called e_2 and overrides b(MessageDigest) to write idBytes. It also overrides c(r2.c_2 pool, Bitmap, int, int), which passes everything straight to h_2.b. idBytes is built with the o2.b_2.a charset. Going by usage, these map to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET. The code works as it is, but nobody can tell what it depends on, and the sibling keys are moving to the real Key interface at the same time. ObjectKey, EmptySignature and VersionedKey already switch to Key and updateDiskCacheKey, and VersionedKey now calls signature.updateDiskCacheKey, so this class has to follow. I am renaming in place and not rewriting the class, because the method bodies are already correct and this keeps the change small.

The main rule is that the digest must not change. The id string stays the same, and Key.CHARSET has to be the same charset that o2.b_2.a was. If it is not, every cached fit-center result is silently invalidated. The hash and equality parts of the class stay untouched. Other callers that still use the old short names for these types probably need the same renaming and still need a look. A test should check that updateDiskCacheKey writes exactly idBytes. It should also check that transform returns the same bitmap as TransformationUtils.fitCenter for the same target width and height.